The fragment hook named startMtaTracking has nothing to do with tracking. Fragments override it to wire up their views: refresh headers, adapters, listeners and first loads. The name misleads anyone reading or overriding it. It should have a name that says it sets up the fragment's content, with behaviour unchanged.

In ScheduleFragment, startMtaTracking calls super, takes the refresh header from listView, sets its hint texts and resets it. The lazy path calls it right after injecting the inflated content stub and before loadCompetitions(true). So the hook's real job is content setup after views are injected. The other fragments use it the same way for adapters, listeners, empty views and initial binding, and none of those bodies track anything. A rename to setupContent fits the existing call sites better than adding a second hook and leaving the old one in place. Two names for one purpose would only invite overrides of the wrong one.

A rename only in the base class and some subclasses would leave stale overrides. The @Override annotations would catch those at compile time, so every override and every direct call, including this one in the lazy path, has to be updated together. Some overrides, such as AccountEditFragment's, are empty or don't call super, so I keep each body exactly as it is. The base class declaration also needs the new name, and I still need to check it. Nothing changes at runtime, so a compile plus a quick check that the schedule list still sets up its header and loads from the cache first should be enough.